The nested navigation enum on LocationsActivity has been renamed from NavigationDirection to Navigation, so SignInView no longer compiles: it still passes NavigationDirection.NavigateForward when showing guest check-in and account creation. The sign-in screen needs to build and keep its forward navigation.

SignInView has two call sites that pass LocationsActivity.NavigationDirection.NavigateForward. One is in the guest path, which stores the email and password, sets isGuest to true and calls showGuestCheckIn. The other is in the create-account path, which calls showCreateAccount. The enum is now called Navigation, so both references fail to resolve. A compatibility alias for the old name is not worth adding. The other views, such as LoginView, DeliveryCustomerView, OrderView2, AccountSettingsView and PaymentSelectionView with its static import, are all moving to Navigation.NavigateForward or NavigateBackward directly, so I do the same here.

The constant name NavigateForward stays the same, so the animation direction for both transitions should not change. Nothing else in this file's logic needs to change. I still need to search for any remaining NavigationDirection references in files I haven't touched yet. A test should check that tapping the guest button reaches guest check-in and that the create-account action reaches the create-account screen, both with forward navigation. Mostly, a successful compile is what pins this down.